Tapping a video in the Cloud tab does not reliably start playback. The player opens and shows the thumbnail, but if the service answers with the stream URL before the player screen is ready, that answer is lost. The player then stays on the thumbnail and never plays. Playback should start every time, however fast the URL arrives. This matters because it is the main thing the Cloud library is for. There should also be an end-to-end test covering the whole flow: stream a cloud video on Wi-Fi, then close it, and confirm the watched position reaches the service.

Today `NativePlayerActivity` has the host call `startActivity` and then `doCloudPlaybackRequest`. When the URL is resolved, an intent with `WAIT_URL_TOKEN`, the error message and the `PLAY_URL_RESOLVED` action goes out through `LocalBroadcastManager`. The player registers `mUrlReceiver` for that action in `onCreate`. The comment next to the request already admits the flaw: a reply that arrives before the activity registers is dropped. Local broadcasts are not queued for receivers that register later, so a fast reply simply vanishes and the player waits forever with its thumbnail up.

I can't register the receiver before launch, because the activity doesn't exist yet. Moving the request into the activity would change who owns the flow, and sticky broadcasts aren't available through `LocalBroadcastManager`. The smallest fix is to remember the last reply. When the reply is built I'll keep it in a static volatile field, and when the receiver registers I'll hand it that saved intent. The handoff has to be posted on `mHandler` rather than called inline. The receiver compares the reply's token with `mAheadToken`, and that token is only set by `processIntent`, which probably runs after registration within the same `onCreate` path. Posting lets the token be in place first. I'll also update the comment at the call site to say a reply that arrives early is now kept and handed on.

Edge cases: the saved intent outlives the activity, so a new player may be handed a reply from an earlier request. That is harmless because the receiver ignores tokens other than its own. A reply that arrives after registration is delivered by the broadcast as usual. The replay only happens at registration time, so it covers just the early case. I'm not clearing the field; the token filter makes a stale value inert.

The test needs more of the service than before. The item needs a thumbnail, so the upload from the "other device" will post a small JPEG to the images endpoint. It will also return the id from commit so the test can look the item up. Signing in on the other device becomes its own helper so I can read `/v2/media_info/{id}` with a GET. The `call` helper must then skip the request body when there is none. The list rows are recycled views, so I'll find a row by adapter position. The player checks the network before streaming, so setup marks Wi-Fi as the active network through the `ConnectivityManager` shadow. The app's singletons survive between tests, so an `@After` signs the user out if `UserManager` reports a login.

What the test should pin down: `ShadowMediaPlayer` gets a 60-second media info provider. Tapping the item image must start an intent carrying the wait token, and launching it must give a `NativePlayerActivity`. The thumbnail is visible at first and then disappears, which shows the URL reply was actually received. Robolectric never creates surfaces on its own, so I'll walk the view tree and fire `surfaceCreated` on each `SurfaceView`'s fake holder callbacks, as a real window would.

After that, the service's `resume_offset` for the item should become 1 once playback starts. After about three seconds of play, closing the player should send back an offset of at least 2000. A screenshot of the player goes in alongside the existing Cloud tab ones.